Video frames whose chroma rows are not a multiple of four bytes wide do not display correctly. A 100-pixel-wide frame, for example, has 50-byte chroma rows, and its picture comes out skewed or corrupted. Every frame size should render cleanly, because cameras send such frame sizes.

The renderer uploads the YUV planes with glTexImage2D as GL_LUMINANCE textures, one byte per pixel, and the rows sit tightly packed in the buffer. OpenGL ES reads client memory with GL_UNPACK_ALIGNMENT, which defaults to 4, so it expects each row to start on a 4-byte boundary. When the plane width is not a multiple of 4, such as the 50-byte chroma rows of a 100-wide frame, GL skips padding that does not exist. Every row after the first shifts, and the picture shears. It may also read past the end of the buffer. I set the unpack alignment to 1 just before the upload. That matches how the data is really laid out, and it costs nothing for widths that happen to be aligned. Padding the rows or rounding the width would mean copying every frame, which I want to avoid.

glPixelStorei is context-wide state, and this is the upload path, so setting it here also covers the chroma uploads that probably follow in the same method. I still need to check that nothing else in this context relies on the default of 4. A test should render a 100-wide frame with distinct U and V patterns and check that the output shows no diagonal skew. A multiple-of-4 width should look the same as it did before.